The saber slash projectile's hit handling carries a leftover cast of the hit entity into a second local, even though the pattern match already gives a typed `target`. This duplicate alias makes the code harder to read. It should go, and behaviour must stay exactly as it is.

In the entity-hit branch, `entity instanceof LivingEntity target` already binds a typed variable. The code then also builds `hitLiving` by casting `entity` again, and uses that second name for `EnchantmentHelper.m_44823_`, `EnchantmentHelper.m_44896_` and `doPostHurtEffects`. The bleeding check, meanwhile, uses `target`. Both names refer to the same object, so mixing them only hides that fact. I'll drop `hitLiving` and pass `target` everywhere. I'll keep the `shooterEntity instanceof LivingEntity living` guard and the order of calls as they are.

This is the same tidy-up as the similar projectile hit code in the chain lightning and Zeus fury entities, where redundant casts give way to pattern variables. Nothing outside this method depends on the local, so no other changes are needed here. No new test is required. If there is a check, it should confirm that a hit on a living target still applies bleeding to targets with blood, runs both enchantment hooks, and calls `doPostHurtEffects` once.